IconMenuItem2 is package-private, so code outside its package cannot create or refer to it. Its icon is also drawn through the old SpriteTable sprite path rather than the shared drawing facility. Menu code elsewhere needs to use this item, and its icon should render the same way as other icons.

Right now IconMenuItem2 is declared final with no access modifier, which confines it to its own package. Its paint method draws sprite 62 at the given x and y, centered on both axes, by calling SpriteTable.drawSprite. Code in other packages that wants an icon menu item cannot reach this class, so I make it public and keep it final. I leave the static initializer that calls CalraRel.classLoaded("bvi") and the staticClinitSuperClone method alone.

For drawing, I switch the call to Catalog.draw and pass the same graphics, index 62, position and HCENTER | VCENTER anchor. I assume Catalog uses the same index numbering as SpriteTable, but I still need to confirm that index 62 is the same image there. Any other callers of SpriteTable.drawSprite probably need the same switch. A test should check that the icon still appears centered at the given point and that the class can be built from outside its package.